The crash reporter's logging entry points have been renamed around severity: info, notice and warning. Call sites across the app, including the conference toolbar, the volume broadcast helper, the foreground service and the virtual-background activity, still use the old log-level names, so they need to follow the new API. Each message must land at the equivalent severity it has today, with its tag and text unchanged, so that log filtering and crash triage keep working. The foreground service also imports ChannelUtils from a package path that has moved and needs to follow it.

Today the conference toolbar logs through CrashReporter.logI, logW and logE, always with TAG and a message string. Most are informational traces: orientation at init, bottom bar setup, menu reloads and item counts, subject text sizing, mic state in setSharing, toolbar visibility decisions, bubble placement, lock and multi-window state. A few are warnings, such as a null MeetingInfo in onMeetingInfo, setConfId and updateMeetingInfo, a missing menu button, or the JSONException and SettingNotFoundException caught while rotating the screen. The error-level ones are the placeholder methods initTipsLayout, setGuestPwdShow and updateChatMenuStatus, which log that they do nothing.

The reporter now names its severities info, notice and warning, so every call site has to move. I read the mapping as a straight relabel: logI becomes reportInfo, logW becomes reportNotice, and logE becomes reportWarning. The last two look like a downgrade, but I take it that the reporter's own levels have shifted, so "warning" is now its top severity and "notice" sits where the old warning did. I should still confirm that against the reporter's implementation, because if the new warning level is not actually the old error level, the placeholder messages and the foreground service failures would be filtered differently.

I am keeping this a mechanical rename on purpose. The toolbar code tempts other edits: "mVoteBubbleArea position Error" is logged at info level even though it reads like a failure, and the do-nothing placeholders arguably shouldn't be error-level at all. Re-grading those would change what shows up in triage and would mix a judgement call into a migration. So every message keeps its level, its tag and its exact text, including the leading and trailing spaces and the split concatenations in setLayoutParams and the subject sizing log. A thin wrapper that keeps the old names and forwards to the new ones would be smaller, but it would leave two vocabularies in the codebase, so I am updating the callers directly.

Edge cases are few because the arguments do not change. Some messages evaluate expressions inline: the ternary on confItems in addMenuItems, layoutParams == null ? "invalid" in setLayoutParams, and in the foreground service a call to super.onStartCommand inside the log argument. That last one has a side effect, so it must stay exactly where it is. Renaming the method leaves evaluation order intact, but I must not reshape any of these expressions.

The same migration covers the other callers: VolumeChangeHelper's receiver, where an unregistered listener is a notice, a null intent is a warning and volume and mute changes are info; HWForegroundService, whose notification failures go to warning; and NorneRioActivity's tracking catches, which go to notice. HWForegroundService also needs its ChannelUtils import moved from the collection package to channel, which probably reflects a package move elsewhere in the project. Before finishing I should search the whole project for any remaining logI, logW or logE uses of CrashReporter. If the old methods are gone, any straggler will fail to compile. If they still exist, it will quietly keep the old labels.

As for testing, a clean compile is the main guard. Beyond that, a unit test around CrashReporter with a captured sink could drive a few paths: onMeetingInfo with a strategy that returns null, one of the placeholder methods, and VolumeChangeHelper with a null intent. Each should assert the severity recorded (notice, warning, warning) along with the exact tag and message, so the level mapping and the unchanged text are both locked in.